The manage plan screen fetches and keeps the plan's total amount each time it resumes. What the adjust flow needs is the minimum amount allowed when adjusting a wealth plan. The screen holds the wrong figure under a misleading name, so anything that checks an adjustment against it compares with the total rather than the real minimum. The screen should load the minimum adjust amount from the wealth service instead, refreshed on every resume as now, and keep it under a name that says what it is. Error handling should work as it does today.

In onResume, after the userSession null check, the fragment asks the view model's repository.wealthApi for getTotalAmount(str). The call runs on the io scheduler and delivers on ui. Success goes through AmountSuccessConsumer into the callback, and AmountCallback writes the value into the fragment's totalAmount. Failures go to AmountErrorConsumer together with the view model. The subscription sits in the view model's disposables, not the fragment's. The problem is the endpoint itself: the figure the screen needs is the minimum for adjusting, not the total. I would rather have the wealth service supply that minimum than derive it from the total on the client, because the rule belongs to the server.

The view model now exposes its client as apiClient.wealthService, its schedulers as scheduler, and a rebalanceDisposables container. That matches how the other wealth screens, such as AdjustPercentConfirmOrderFragment, reach wealthService and scheduler. So this call switches to getMinimumAmountAdjustWealth(str) on that client and keeps the same io/ui threading. Its subscription goes into rebalanceDisposables. The success and error consumers become MinimumAmountConsumer and AdjustErrorConsumer, and the error consumer still takes the callback and the view model. The field becomes minimumAdjustWealth, and AmountCallback.onAmount has to write into it. Any other reader of totalAmount needs a look and has to move to the new name.

One edge case: the field is a double with no initial value set, so it reads 0 until the first response arrives or when the request fails. Whatever validates against it before that point probably still needs a look. A test should pin down several things. onResume requests the minimum-adjust endpoint with the same argument, subscribing on io and observing on ui. A success value lands in minimumAdjustWealth. An error reaches the error consumer with the callback and the view model. The disposable is added to rebalanceDisposables, and resuming again issues a fresh request.